The form-encoded DELETE request class calls builder methods with unclear names (q, bZ, b, qR, rR) that don't match the standard OkHttp request and form-body builders. It should compile against the regular OkHttp API and send a DELETE carrying the form parameters.

Right now buildRequest fills the form builder with formBuilder.q for each param entry. It then configures a Request.Builder through bZ(getUrl()), tag, headers and b(formBuilder.qR()), and returns builder.rR(). Apart from tag and headers, none of these names match what the OkHttp builders offer. The letter b is especially unclear: the same call appears in the multipart POST request, so I can't infer the HTTP method from the name. I'm going by the class's purpose instead and attaching the form body with delete(...). The other calls become add, url, build and build.

The sibling classes need the same treatment: put/post form, multipart, get and query requests, and the header building in BaseRequest. Otherwise the module still won't build. When params is null, the loop is skipped and an empty form body is still sent with DELETE. A test should build a request with a few params and check several things: the method is DELETE, the URL and tag come from getUrl and getTag, and the body is a form body holding those pairs. A second case should cover null params producing an empty form body.